When a member's profile is opened from another profile, for example by tapping the writer of a visitor message, the new profile takes over the tabs of the screen underneath. The first profile's About and Messages tabs end up showing the second member, or break. Each profile screen should keep its own tabs, so that going back shows the profile you left, unchanged, alongside the newly opened writer's profile.

ProfileTab fills its pager with AboutFragmentTab.getInstance(userId) and VisitorMessageTab.getInstance(userId). In onStart it registers the user-info listener on AboutFragmentTab.getInstance(userId) again. These getInstance calls probably hand back one shared fragment per class, rebound to whichever userId asked last. That would explain the old test comment saying the tabs are shared fragments that only a closed screen gives up. So a second ProfileTab, opened from a visitor message in the first, grabs the same About and Messages fragments. The first screen's tabs get pulled out from under it, and its listener gets replaced.

The comment I'm adding points to ProfileFragment, which already builds its own tabs. I'll do the same here. setupViewPager will create a new AboutFragmentTab and a new VisitorMessageTab, call setUserId on each, and keep the about tab in a field. onStart will then attach the listener to that field rather than asking getInstance again. That way the listener always belongs to this screen's own tab. I'm not going to fix getInstance to key by userId. Two profiles of the same member could still collide, and fragments owned by the screen are simpler. onStart reads the field, so setupViewPager has to run before it, probably from onCreate. I should check that order, and also what happens to those fragments after the activity is recreated.

The test should open bob's profile and then open the admin writer's profile from bob's messages. It should check that the admin screen shows "admin\nAdministrator\n" and that bob's screen still shows "bob\nMember\n". The note about shared fragments in the closeScreens comment no longer holds, so I'll drop it.